The security-key tests act from a background thread after a fixed 200 ms sleep, on the assumption that the main thread is already waiting for a key by then. On a slow or loaded machine that assumption can fail, so the NFC tag dispatch or the cancel call can arrive too early and the tests flake. The tests should act only once the waiting side is actually ready.

Right now `meanwhile` starts a thread that sleeps 200 ms and then runs its block. The NFC test dispatches a mock ISO-DEP tag that way, and the cancel test calls `cancelSecurityKey` that way, while the main thread blocks in `keys.connect` with a 5000 ms timeout. Nothing links the sleep to the moment `connect` has set up reader mode or begun waiting. If the block runs early, the tag is dispatched before reader mode is on and is probably dropped, or the cancel lands before there is a wait to cancel. Either way the test fails.

A longer sleep would only make the race less likely and the suite slower. I'd rather have `meanwhile` take a readiness predicate and poll it every 10 ms before running the block. For NFC the natural signal is the shadow adapter's `isInReaderMode`. For cancel I snapshot `host.events.size` before calling `failure(5000)` and wait for it to grow. That relies on `connect` emitting an event, probably the "waiting" state, as it starts waiting, which the earlier `states()` assertion suggests. If readiness never comes, the poller keeps looping with no limit of its own while the 5000 ms connect timeout fails the test, which is acceptable. The assertions themselves stay the same.